The ImageView-based video surface replaces the displayed image from vlcj's native callback thread when the video format or buffers change. JavaFX only allows scene graph changes on its application thread, so this can cause exceptions or unstable rendering. The image swap should happen safely on the JavaFX thread.

In ImageViewVideoSurfaceByAI, the buffer-format callback builds a new PixelBuffer over buffers[0] with the source width and height, wraps it in a WritableImage, and then calls imageView.setImage directly. vlcj drives that callback from its own thread, not the JavaFX application thread. Changing a live node's image off-thread breaks JavaFX's threading rule and can fail intermittently or throw. I'll keep building the PixelBuffer and image on the calling thread and post only the setImage call through Platform.runLater, which needs the Platform import. The pixelBuffer field still gets its value right away.

The consequence is a short gap before the view shows the new image. The AnimationTimer render path probably works with pixelBuffer as well, so I should check that it tolerates the view holding the old image until the runLater task runs. ImageViewVideoSurfaceMod24 has the same callback and gets the same fix. A test should check that setImage runs on the FX thread when the callback fires from a background thread.